Several model classes are named only by numbered suffixes, such as CommentBean2, next to a similarly named class. That makes it hard to tell what each one holds. The third-level comment page model, which holds a parent comment and its replies, should get a name that says what it is.

At present AllCommentActivity implements showReview(CommentBean2) from the ReviewView contract. AllCommentResponseHandler casts the response data to CommentBean2 before passing it on, and HotCommentResponseCallback deserializes the "data" payload into CommentBean2 with Gson. The class itself holds a top comment and a page of replies, which the name CommentBean2 does not say, and it is easily confused with CommentBean. I am renaming it SecondCommentList. A renamed class is simpler than a wrapper or an alias, and Gson maps by field names, so the class name does not affect parsing.

Every reference has to move together: the import and the showReview signature in the activity, the ReviewView interface, the response handler cast, the Gson callback, and the CommonService imports. CommonService also carries other numbered models that get descriptive names. No behaviour changes. The unchecked cast in the handler and the null return in showReview stay as they are. The main check is that the project compiles and that the review screen still fills in from a real response.